Each time the contact screen or the group page comes back to the foreground, its call, message and contact lists are queried again and given new adapters. The cursor behind the old adapter is never closed. Switching between apps a few times therefore leaves open cursors behind, which wastes resources and can produce warnings about cursors that were not closed. After a resume, only the cursor currently on screen should stay open, and each list should still show the same entries.

In ContactCallsFragment, MessagesFragment and GroupContactsFragment, the resume path runs a fresh query and builds a new CallLogAdapter, MessageCursorAdapter or ContactsAdapter around the cursor it returns. It then installs that adapter on the ListView. Whatever adapter the list held from an earlier resume is just dropped, and its cursor stays open. Before building the new adapter, I'll check whether the list already has one. If it does, I'll call changeCursor(null) on it, because changeCursor closes the cursor it replaces. On the first resume the adapter is null, so the check is needed. The cast to each fragment's own adapter type should be safe because that fragment is the only code that sets this list's adapter. The other option is to keep one adapter per list and call changeCursor(newCursor) on it, but that changes more of the setup code than a small guard placed before the existing construction.

For the test in ContactScreenTest, I'll open Alice and take the cursors from both the calls list and the messages list. To get the messages page I have to switch the pager to item 1. Then I'll run pause().resume() on the controller and assert that both old cursors are closed. The lists must still show 3 calls and 2 messages afterwards. GroupPageTest needs the same check. It has to keep the ActivityController it gets from Robolectric.buildActivity so it can drive the resume itself.